The week-report test takes a shortcut today. It opens the sport-report list activity straight from an empty Intent. It then builds the week-report screen by hand from the first row's awid. So it never proves that a user can get there. The report is reached from the training analysis screen, and the row is tapped to open it. If either tap stops working, the test still passes. The test should walk the real route by touch, on a realistic phone-sized screen, and still check the week's distance and duration.

Right now the test uploads last week's sport data and then opens PushSportReportActivity with a bare Intent. It waits for the PushWeekReportAdapter to hold one item. Then it builds WeekReportActivity itself, putting that item's awid under "answer_id". The comment in the test admits the real route is different. A row raises an EventPushJump 401 and MainActivity starts the report. So the test checks the report's contents but not how a user reaches the report. The same is true of how the list is reached from the analysis screen.

I want the test to go through the screens the way a user does. I open MainActivity first so it sits underneath and can answer the row's jump. Then I open TrainingAnalysisActivity and clear any activities it started on its own, so the next started activity is the one my tap causes. Then I touch R.id.analysis_weekly and take the PushSportReportActivity it launches. The other tests being reworked use shared helpers from AppRule. AppRule.touch sends a real touch to a view instead of calling performClick. AppRule.next turns the next started Intent into a running activity. I'll use the same helpers so this test behaves like those. Calling performClick, or reading the adapter's data, would skip the layout and hit-testing that a real tap depends on.

A touch only lands on a view that has been laid out with a size. So I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as the other converted tests do. For the same reason, waiting for the adapter's data is not enough. I also wait for the SwipeRecyclerView to have exactly one child before touching list.getChildAt(0). Otherwise the touch could fire before the row exists. The row tap goes through the app's own handling, probably the event bus to MainActivity. That is why MainActivity has to be open, and why the resulting WeekReportActivity is taken as the next activity started from the reports screen. If the jump is started from MainActivity instead, that assumption needs a look when I run it.

The final checks stay the same. The report's sport_distance should read "5.20" once loaded, and sport_duration should read "30". These now pin down that both taps work, the entry on the analysis screen and the row in the list. They also confirm that the tapped row carries the right awid through to the report, which the old hand-built Intent could never catch.